Two things go wrong in the contribution editor. First, when the camera permission is not yet granted and the user picks 录像 (record video), granting the permission opens the photo source instead of the video recorder. Second, when a send uploads its files but the server then refuses the contribution (for example "unknown member zz"), the next send from the same screen loses the cover and any inline pictures that were already uploaded. A retry should record video when video was chosen, and should resend the existing uploads without uploading them again.

Today the permission callback opens `openImageSource(fromCamera)` whenever the denied-permission list comes back empty. `handleVideoPick` stores `fromCamera`, but nothing records that the request came from the video option. So after a grant the user lands in the picture flow. I'll keep a flag beside `fromCamera`. `handleVideoPick` sets it from `isVideo`, and `requestImageSource` clears it. The callback then branches to `startVideoCapture` or `openImageSource`. Clearing the flag in the image path matters, or a later photo grant would reopen the recorder.

The resend problem comes from how the body is built. Each local path already in `uploadedFiles` is skipped by the `containsPath` check, and no content item is added for it, so the retry's body drops those entries. The cover step also assumes the cover is `uploadedFiles.get(0)` and overwrites `coverPath` with its URL. That ordering only holds on the first send. Rather than clearing `uploadedFiles` and uploading everything again, I'll add a `findByPath` helper in ContributionHelper that returns the uploaded entity or null. `containsPath` becomes a thin wrapper around it. The content builder then adds an item for files that are already uploaded, choosing "video" for `.mp4` and "img" otherwise. The cover lookup in `buildAndSendContribution` should find the cover by path instead of by position. I still need to check the rest of that method.

While in there, cancelling the crop (request 103) nulls `coverPath` but leaves the cover view visible, so it should also hide `coverImage`.

The tests should pin down both flows. For recording, deny CAMERA and check that the pick returns request code 100. Then grant and feed `onRequestPermissionsResult`, and the next started activity must be `ACTION_VIDEO_CAPTURE`. For the resend, the test picks a cover, appends text and a camera photo, and sends once into the sensitive-word toast and once into the refused send. Then it signs in as m1 and sends again. It should see "发送成功" and exactly two new entries in the fake server's file list since before the first send. The last contribution's thumb URL must match the first of those files, and its content item at index 1 must carry the second file's URL.